When a BLE device answers a short command very quickly, the reply can arrive before the command's reply timeout has been set up. The timeout and the command's own timeout callback then fire later anyway, and the command is recorded as the one awaiting a reply after it has already been answered. An error while handling a reply also leaves a pending timeout behind. Fast replies should complete cleanly, with no stray timeouts or stale command matching.

In the execute path, `busy` is set to true and the command is written. For short writes (`data.length < mtu - 15`), the code then posts a message to `timeoutHandler`, sets `busy` again, posts the command's timeout runnable through `HandlerUtil.postDelayed` if it has one, and sets `currentCmd`. None of this checks whether a reply has already been processed, and `received` is not reset when a new command starts. The reply handler probably sets `received` and clears `busy` under `lock`. So if the reply lands between the write and the arming, the arming puts `busy` back to true, starts a timeout that will probably report a failure, and leaves `currentCmd` pointing at a command that is already done. Separately, the catch block in the reply handling resets `received` and `busy` but leaves any pending `timeoutHandler` message, which can still fire.

I plan to reset `received` under `lock` when a command starts. I will also wrap the whole arming step in the same `lock` and skip it when `received` is already true. Because the reply handler takes that lock, a reply either arrives before the check, in which case nothing is armed, or after it, in which case it sees everything armed and can cancel it. Reordering the arming to happen before the write would also close the gap, but it would change the long-write path's behaviour and timing, so I prefer the guard. In the catch block I will call `timeoutHandler.removeCallbacksAndMessages(null)`. The long-write path stays as it is. A test should make the reply arrive before the arming step and then assert three things: no timeout fires, `busy` stays false, and `currentCmd` is not set to that command.